The resend button's cool-down in the parental-consent age-gate layout is unreliable when more than one such layout exists, or when the timer is restarted. The remaining seconds live in a value shared by every layout, so a second layout starting its countdown changes the number shown on the first. Calling the start routine again while a countdown is running also leaves the old tick queued, so the count can drop twice per second. Each layout should keep its own countdown, and a restart should begin cleanly from the requested value at one tick per second.

Right now `startTiming` writes `coolDown` into the companion field `time`, which is shared by all instances. It lazily builds a main-looper `Handler` on each instance and sends one empty message. Each tick reads `time`. While the count is still running it shows the value, disables the button, posts another empty message 1000 ms later and decrements `time`. Once the count is done it re-enables the button with the resend text and sets `time` back to 60. Because `time` is static, two layouts counting at once read and decrement the same number. Because the start path never clears pending messages, a second call stacks another tick chain on top of the one already queued, and the count runs at double speed.

My fix is to move the count into the messages. Each message's `arg1` carries the value for that tick. The handler lambda takes `msg` and reads `msg.arg1` into a local `time`, then reschedules with `obtainMessage(0, time - 1, 0)`. That lets me delete the companion object and the reset to 60. A per-instance field would also fix the sharing, but keeping the value in the message means any stale tick has nothing left to corrupt once it is removed. The handler is still created only once per instance. Before sending the first message, `startTiming` calls `removeMessages(0)`, so a restart replaces the running chain instead of adding a second one.

There are some edge cases. A cool-down of zero or less should go straight to the enabled branch, because the branch condition is unchanged. Dropping the companion may break outside code that reads or writes `AgeParentConsentLayout.time`, since `@JvmField` made it visible to Java too, so I need to search for callers. If none exist, nothing else has to change. The constructor already takes `coolDown`, and that path probably calls `startTiming`.

A test should pin down three things. First, a cool-down of 3 shows 3, 2, 1 one second apart and re-enables the button on the fourth tick. Second, two instances counting at the same time keep separate values. Third, calling `startTiming` twice leaves a single chain that counts at one step per second from the newer value.